The home activity still calls the old ad library's methods for interstitial and native floating ads. The project now uses a different ad SDK, so these calls no longer compile. The boost-done interstitial and the floating native ad need to work again on the new SDK, with the same behaviour as before.

Right now checkAndShowBoostDoneAd asks the interstitial holder for getAd() and calls tryShow(this, interAdContainer). The floating native ad path calls bindScene and then show(this). Other files are moving to the new provider API at the same time: AdProviderRegistry providers expose getAdInstance(), scenes are built with SceneBuilder, and so on. These old method names probably no longer exist on AdHolder and the native loader. So I map each call to its counterpart: getAdInstance for the cache check, show for the interstitial, and setScene for the native loader. I keep the control flow exactly as it is. The method still returns false when nothing is cached, and it still passes back the show result.

One real difference is in the native path. The new show takes the target container explicitly, so I pass mAdFloatContainer. The loader used to find the container by some other means, and now I hand it over directly. On failure the container should still become INVISIBLE. A test should cover three cases: no cached interstitial returns false, the interstitial result is passed through, and a failed native show hides the float container.